The local variable in DBFactory.getInstance is named `dBUtil`, with a capital B after the lowercase "d". That breaks the project's camelCase convention and trips style checks. The name should follow the usual lowerCamelCase form so the code reads consistently and passes static analysis. The factory's behaviour for every supported database type must stay exactly as it is.

getInstance picks a DBUtil implementation by comparing dbType case-insensitively. "postgresql" and "greenplum" both give PostgreSqlUtil. The other matches are oracle, db2, mysql, gbase, vertica and spark. Anything else returns null. The only problem is the local holding the result, `dBUtil`, whose mixed capitalisation doesn't match lowerCamelCase. I'll rename it to `dbUtil` at its declaration, in each branch and in the return. Because it is a method-local variable, no caller can see it, and the method's signature stays the same.

I'm deliberately not restructuring the method, for example into early returns or a map keyed by type name. That would widen the change beyond a naming fix and risk altering the null-on-unknown behaviour. Existing tests, if any, should still show that each type string, including mixed case, maps to the same class and that an unrecognised type yields null.